When no user clip region has been set on the seismic VS clip image, rendering fails because the clip bounds are used without a null check. Without a clip, the image should render everything inside the model's global limits, not break.

Right now the render path works out `inputModelBox` from `renderCalc.getModelBox(shr, clipBox, ml)` and then calls `_userClipBounds.intersects(inputModelBox)`. Later it calls `_userClipBounds.intersection(inputModelBox)` to get `newModelBox`. If the user never defined a clip, `_userClipBounds` is null, so the first call throws and nothing is drawn. The natural meaning of "no clip" is "clip to the whole model", and `ml` already holds the global model limits used to build `inputModelBox`.

I'll resolve a local `userClipBounds` once, falling back to `ml` when `_userClipBounds` is null, and use it for both the intersects test and the intersection. That keeps the field's null state intact for anything else that reads it, and it avoids inventing a sentinel rectangle. The other uses of `_userClipBounds` in the file still need a look in case they have the same problem. A test should render with no clip set and check that it doesn't throw and that `newModelBox` equals `inputModelBox`.